The explore-loops list passes a meaningless "format(...)" string into every TextViewFormatter.setFormattedText call when it renders the host handle, the co-host suffix and the "+ N others" label. Drop that argument so the calls carry only the format, its arguments and the target view.

Each call in ExploreLoopsAdapter hands TextViewFormatter.setFormattedText an argument array, a count, an optional locale, a format pattern such as "@%s", " + %s", " + @%s" or " + %d %s", and then a literal "format(...)". That last string adds nothing at any call site and reads like leftover noise. It is probably a label or message that the formatter used to accept, and it makes every call harder to read. The formatter's signature is changing elsewhere so that it no longer takes this parameter. That means every call site here has to drop it, or the code will not compile.

I am updating the three calls that write into the holder's text views with `it`, and the one that passes Locale.ENGLISH for the co-host count. The visible output should not change: same patterns, same arguments, same locale, and the empty-string fallback for tvOtherCoHosts stays as it is. I still need to search the project for other callers of setFormattedText. A test should check that "@name", " + @name" and " + 2 others"-style text still render exactly as before.